The list header layout now holds a sign-in panel: a list of sign-in data, a sign button and a close icon. Code that uses ListHeaderBinding cannot reach these views through the binding today. Callers would have to look them up by hand, which loses the typed, non-null guarantee the binding gives for every other child. The binding should expose these three views as typed, non-null fields, named after their layout ids, like the existing ones. Binding should fail with the usual "Missing required view with ID" error when one of them is absent.

Today ListHeaderBinding holds the root ConstraintLayout plus divider, actionButton, contentLayout, leftIcon, gridView and rightIcon. Each is non-null, set through the private constructor. The bind method looks each one up by an id from ViewIds. If any lookup returns null it breaks to a shared block, which throws a NullPointerException carrying the missing resource name. It then casts the root to ConstraintLayout and builds the instance. Nothing in the binding covers the sign-in views the header layout now probably contains (rv_sign_data, btn_sign, iv_close), so callers have no typed access to them.

I'll add three public final fields, all @NonNull: rvSignData as a RecyclerView, btnSign as a TextView and ivClose as an ImageView. They extend the constructor and are assigned alongside the others. In bind, after the existing lookups succeed, I resolve each one with ViewBindings.findChildViewById against the R.id constants from com.welleno.live.R, since these ids are probably not listed in ViewIds. Each gets its own null check, which throws a NullPointerException with the same "Missing required view with ID: " prefix and getResourceName. That way the message matches the shared path, even though it does not reuse the id/break pattern. The other bindings that gain sign-in or channel views take the same approach, so the style stays consistent across them.

Edge cases: findChildViewById is generic, so the assignment to TextView or ImageView is an implicit cast. A view with one of these ids but a different type will throw ClassCastException rather than the missing-view error. The checks run in a fixed order, so when several views are missing only the first one, rv_sign_data, is reported. Any other code that calls the private constructor would need the extra arguments; probably only bind does, but that still needs a look. I also need the layout to actually declare all three ids with compatible types, or every bind of this header starts failing.

A test should bind a header layout that has all views and assert that the three new fields are non-null and of the expected types. It should also bind a layout without rv_sign_data and assert a NullPointerException whose message names that resource.